Project init never tells the caller when the server answers with a ret other than 1, and it marks init as done before channel init finishes, so gated calls can run too early. Failures should reach the callback, and tests should each start uninitialised.

Today `TestSupport.channelApi()` resets shared state before each test. It clears `JHLoginPlugin.fFloatMenu`, then nulls every static field whose type is exactly the singleton's class, for `ChannelApi`, `ObserverManager`, `JHLoginPlugin` and `DownLoadUtil`. `InitManager` is not on that list, so its init state carries over from one test to the next. Until now that barely mattered, because `Project` set the state to true before calling `channelInit`. Once that early set goes away and only `channelInit`'s result decides the state, a true value left by an earlier test could let gated calls through in a test where init never finished. A test like the failed update check, which expects the login to end as `[9 请求超时]`, would then be unreliable.

I could call `setInitState(false)` in the setup instead. Resetting the whole instance is better, though, because it also clears any other state `InitManager` keeps. So I add it to the existing reset loop. I still need to confirm two things: that `InitManager` holds its instance in a static field of its own type, and that `getInstance` recreates it lazily, since the loop only touches fields of exactly that type.